DetailTest has its own static helper for reading a TextView's text by view id. The same kind of helper probably also exists in HomeTest, so the logic is duplicated across test classes. The goal is one shared implementation that both test classes use, so the two copies cannot drift apart.

DetailTest declares a package-private static text(View, int). It finds a TextView by id and returns its text as a String. I believe HomeTest has an equivalent text method. Both classes live in com.bramerel.main, so DetailTest can statically import HomeTest.text and drop its own copy. Once the local method is gone, the TextView import is no longer used and can go too. I need to confirm that HomeTest.text is static, visible within the package, and has the same (View, int) signature. If it doesn't, the existing call sites in DetailTest won't compile.

I'm keeping the helper in HomeTest rather than moving it to a new utility class. That keeps the change small and leaves no new file to maintain. No new test is needed. The signal is that DetailTest compiles and its assertions on text values still pass unchanged, which shows the shared helper behaves the same as the deleted one.